The main screen's navigation drawer, its fragment switching and back handling do not work as meant. The calls they make on the drawer layout, the fragment manager, a fragment transaction and the drawer toggle use short, unclear method names that do not correspond to the support library's documented API. As a result, the activity cannot be trusted to show the pronounce screen on start, close the drawer after a menu choice, or handle Back in the documented order. Those flows should work with the standard support library, and a Robolectric test should be able to drive them.

Today the activity calls methods named `f`, `g` and `b` on `drawerLayout`, a chain of `a()` calls on the fragment manager and its transaction, `d()` and `b()` on `getSupportFragmentManager()`, and `a(...)` plus `a()` on the drawer and the `ActionBarDrawerToggle`. I can't tell what these names are meant to be. Against the support library they are not the documented API, so the menu handler, `onBackPressed` and `onCreate` don't reliably close the drawer, swap fragments or sync the toggle. The comments in the code already say what each spot should do. Back closes the drawer first, then pops the back stack while it holds more than one entry, then leaves. The default branch shows the pronounce screen, including for id 0 from `onCreate`. The context makes the intended call clear in every place.

So I map each call to its named counterpart. Closing after settings, rate, share and more apps becomes `closeDrawer(Gravity.START)`. The open check becomes `isDrawerOpen(Gravity.START)`. The default branch and `onCreate` become `beginTransaction().replace(R.id.frame, ...).commit()`, and the default branch also calls `closeDrawers()`. Back uses `getBackStackEntryCount()` and `popBackStack()`. The toggle is wired with `addDrawerListener` and `syncState()`. For the attachment I choose `addDrawerListener` over the older `setDrawerListener`, because it adds a listener rather than replacing any existing one.

Some edge cases. The default branch closes every drawer with `closeDrawers()`, while the named items close only the start drawer. With a single drawer that should behave the same. The transactions here use `replace` and never `addToBackStack`, so the back-stack count may stay low and Back may go straight to the exit path. I need to confirm whether anything elsewhere pushes entries before I rely on the pop branch. The `interstitialAd.a()` and `b()` calls in the exit path also use unclear names and still need a look. So do other classes in the project that may use the same kind of calls.

A new Robolectric `MainActivityTest` should pin this down. It should check that after setup the fragment in `R.id.frame` is a `PronounceFragment`. It should check that selecting the rate, share and more-apps drawer items starts their intents and leaves the drawer closed once the drawer animation settles. It should check that Back with the drawer open only closes it. The same test class can cover the text-to-speech flows: spoken text, pitch and rate from preferences, and the language menu setting the locale and its flag icon. These rely on `activity.tts` and `activity.menu` being reachable from the test, which I need to check.